The RecyclerView adapters import androidx.lifecycle.Lifecycle under the unclear alias l_2 and declare their parentLifecycle parameter with that alias. Readers can't tell what l_2 means without checking the imports. The adapters should use the plain Lifecycle name so their constructors are self-explanatory.

OptionAdapter imports androidx.lifecycle.Lifecycle as l_2 and types its parentLifecycle constructor parameter as l_2, which it passes on to BaseAdapter. The alias does nothing beyond obscuring the type. The same import-and-parameter pattern appears in MelviLioAdapter, both InformationAdapter classes, ProgrammingSectionAdapter, LessonListAdapter, HomeSectionAdapter, LiveUpcomingCompetitionAdapter and LanraFenPelneLinAdapter, so I'm fixing them together rather than leaving a mixed style. Other adapters probably use it too and still need checking. The fix is to drop the alias, import Lifecycle directly and write Lifecycle in the signature. This is purely a rename at the source level, so the resolved type, constructor shape and BaseAdapter call are unchanged.

The one risk is a name clash. If a file already imports or declares another symbol named Lifecycle, the alias may have been there to avoid it. In the files I'm touching, the other imports don't show a conflict, but I'll confirm each one compiles. No behavioural test is needed. A successful build is the check.